Every ActionSource implementation names its two methods differently, such as priority, buildFlow, bind, subscribe or handle, and returns a different list-like wrapper. Callers cannot treat sources the same way. All sources should expose getPriority and createActions, each returning a standard ImmutableList of actions.

In PlayerResponseLoader2 the ActionSource methods are priority(), which returns 1000, and buildFlow(PlayerStateStreams). buildFlow subscribes to the response store and checks that the items array has no nulls. It then wraps the array in ArrayReadOnlyList with length 1. Other sources use other names: bind, subscribe, handle, createPlugin, createStateStreams. Their return types and wrappers also vary, for example ObservableArray, SubscriptionArray and ArrayImmutableSequence. Because the names and wrappers differ from source to source, the interface cannot be consumed uniformly.

I am renaming the methods to getPriority and createActions and returning Guava's RegularImmutableList built from the same items array and count. I am not keeping per-class wrapper types. The null check stays in place. The ActionSource interface and every other implementer have to move together, and callers probably need a look. A test should pin that createActions returns an ImmutableList of size 1 holding the subscription, and that getPriority still returns 1000.